The Android side of the ad plugin uses inconsistent and unclear names, such as `adid`, `o`, `s`, `i`, `new_height` and `mTTNativeExpressAd`. These should become clear camelCase names that match the Java conventions and the "adId" key the views already read. Behaviour must stay exactly the same.

In InterstitialAdManager, `showInterstitial` takes a parameter called `adid`. That name is documented in the javadoc and passed straight into the `GMInterstitialFullAd` constructor. The splash view reads an "adId" map entry, so spelling the interstitial parameter `adId` makes the naming agree across the plugin. Because this is a parameter rename, callers are unaffected. Java call sites bind by position, not by name. I need to keep the `@param` tag in step so the javadoc stays valid.

The same pass touches the other classes. The factory's `Object o` becomes `args`. In `NativeAdPlatformView`, the redundant `mTTNativeExpressAd` local goes away and the code uses the `nativeAd` field directly, because both referred to the same object. `new_height` becomes `newHeight`, and `onRenderFail`'s `s` and `i` become `msg` and `code`. None of this should change behaviour. The best check is compilation plus a quick smoke run showing that interstitial, splash and native ads still load. It would probably also be worth confirming that "onShow" still receives the scaled height.